BiologicalNervousSystem looks up class objects by string name at runtime, for example "ca.talralix.kdom.BiologicalContainer" and "java.beans.PropertyChangeListener". It caches them in lazily filled static fields and wraps lookup failures in NoClassDefFoundError. This is hard to read, the compiler cannot check the names, and a rename would only fail at runtime. The class should refer to these types directly and behave exactly as before. The same cleanup is going through the neighbouring classes.

Today, isDataAvailable checks whether the given class can be assigned to BiologicalContainer, and it gets that class object by name through classForName, caching it in containerClass. addPropertyChangeListener and removePropertyChangeListener do the same for the PropertyChangeListener key, using propertyChangeListenerClass. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every call pays for a null-check ternary, and a typo in a name would only show up when the method runs. Class literals give the same Class objects, so the listener registry key and the assignability check behave as before. The IllegalArgumentException for a class that is not a container is unchanged. Class literals are the right fix because they are plain, compile-time-checked Java. Keeping the cache and only tidying the helper would leave the string lookups in place.

Once the literals are in, classForName, containerClass and propertyChangeListenerClass have no callers here, so I remove them. classForName is package-private, so I still need to check that nothing else in the package calls BiologicalNervousSystem.classForName before deleting it. GlobalProperties, BiologicalDragAndDrop and BiologicalField have the same pattern and get the same treatment. A test should pin down a few behaviours: isDataAvailable rejects a non-container class with IllegalArgumentException and passes a container subclass on to checkDataAvailable; a listener added through addPropertyChangeListener gets notifyAvailable events; after removal it no longer does.